The Bitmap overload of getDetailData in MeUploadFileNet has two problems. It puts the Bitmap object straight into the request params, so the picture is not sent as a proper JPEG file part. Its response handler also handles only failures that come back with a JSON object body. When the server answers with a plain string or a JSON array, the listener never hears about it, and the UI waits forever. Bitmap uploads should send real image data. Every kind of failure should reach the listener unless the upload was cancelled.

Today the Bitmap variant calls params.put("1.jpg", bitmap). RequestParams has no meaningful way to carry a Bitmap as a file part, so the upload does not deliver usable image bytes. The fix I want is to compress the bitmap to JPEG into a ByteArrayOutputStream and pass a ByteArrayInputStream with an explicit file name "1.jpg" and content type "image/jpeg". I could write the bitmap to a temp file and reuse the File overload, but that needs file cleanup. The bitmap is already in memory, so streaming the bytes is simpler. Quality 100 keeps what the caller gave us. It may make large payloads, and tuning that is a separate question.

On failures, JsonHttpResponseHandler sends errors to different onFailure overloads depending on how the body parses. Only the JSONObject one is overridden, so string and JSONArray failures, such as a server HTML error page, fall through to the defaults and mListener.uploadFailure is never called. I'll override the String and JSONArray overloads with the same !isCancel guard and call super so the library's default behaviour still runs. Reporting the statusCode matches the existing override. It may be 0 when there is no HTTP response.

The doc comment also has to change, since it currently says string and array failures never reach the listener. A test should send a string body and an array body on error and check uploadFailure fires once each. It should also check that nothing fires after cancel, and that the multipart part is named "1.jpg" with type image/jpeg.